When a user picks a file that is not a readable image, the camera module still tells the Unity game a photo arrived, with a filename that has no JPEG behind it. The game should get no callback, the same as when the user cancels.

Today PostProcessImage wraps all of its reading, downsizing and JPEG writing in a try block. Any exception is only printed. The result handler then deletes the temp capture file if bcapture is set and always calls UnitySendMessage with target, func and filename. A picked file that fails to decode therefore still reports success, and the game probably goes on to load a missing or stale file. The cleanest fix is for PostProcessImage to return whether it wrote the image, true at the end of the try and false after the catch. Both result paths, the plain one and the no-crop one, then send the message only on success. The temp file should still be deleted either way. The method's doc comment needs to say failure now means no callback.

In the test, I write a small file named broken.png whose contents are plain text, not image data. I invoke TakePicture with bcapture false and answer with an intent whose data points at that file. Then I assert that the count of UnityPlayer messages has not changed since before the call. The successful-image case earlier in the test keeps asserting the OnPhoto message, so both outcomes are covered.